Failures to find or load a class are reported through several separate checked exceptions, including ClassPathException and TypeLookupException. Callers have to catch each one separately. One exception type should cover every class-lookup failure so handling stays uniform across the crawler.

In InheritedConstructorInfo, the lazy path calls inheritConstructors, catches ClassPathException and wraps it in ConstructorGenerationException. inheritConstructors itself declares ClassPathException, but the failures it can really hit come from superClass.getConstructors and other descriptor lookups. Elsewhere those lookups signal TypeLookupException, and the class-path loaders such as JarDirectoryClassPath signal ClassPathException. Two checked types describe the same failure, "could not reach the class," and that is the inconsistency. Instead of adding a second catch clause here, I'm folding both into the single type CrawlException3 that the rest of the codebase is also moving to. The name is unclear, but it is the shared one.

This file only needs the throws clause and the catch swapped. The wrapping into ConstructorGenerationException and hasConstructor being set only on success stay as they are. Other callers need the same update: ArrayClassInfo, MethodBodyWriter, FieldAccessRewriter, BytecodeMethodBuilder and CommandLineTool. A test should check that an unresolvable superclass still comes out as ConstructorGenerationException with the lookup failure as its cause.